The clip player composable's file also holds two general-purpose helpers for the delayed show. One cancels a pending show and hides. The other restarts the pending show. Neither has anything to do with the player. They should live on their own in the single-clip presentation package, so the player file only holds the player and other code can find and reuse the helpers.

Right now the clipPlayer file defines cancelAndHide at the top and restartDelayedShow at the bottom. Both work on a MutableState<Job?> and a MutableState<Boolean>. cancelAndHide cancels the job before setting visibility to false, so a pending delayed show cannot flip visibility back to true. restartDelayedShow cancels any earlier job and then launches a new DelayedShowCoroutine in the given scope, so at most one delayed show is ever pending. I am moving both, unchanged, into their own file in com.torsano.cliprefactoring.presentation.clip.single, and I keep their doc comments.

I keep them as top-level functions rather than turning them into a class. A class would change every call site. The top-level form keeps the same names, and callers in the same package need no new import. Callers in other packages probably need an import, which I still need to check. After the move, the CoroutineScope and launch imports are unused in the player file, so they go. The Job import probably stays for the player's own use. A test should pin down both orderings: after cancelAndHide, a pending show never sets visibility back to true, and two quick restartDelayedShow calls leave only one live job.